The generated data binding mapper for the chat module does not line up with the standard data binding library and layout binding classes. It imports DataBinderMapper and DataBindingComponent from the module's own package, not the androidx.databinding runtime. For four layouts (chat goods list dialog, conversation fragment, note notifications adapter content, and message item card) it also builds the abstract binding classes directly rather than their concrete implementations. Inflating these layouts through data binding should resolve to the right classes, so the chat screens and message cards work under the standard library.

The mapper maps a layout id and a view tag to a binding instance. For each layout constant it checks the tag string, for example "layout/message_item_card_0", then constructs a binding from the binding component and the view. If the tag does not match, it reports through BindingChecks.invalidTag and returns null. The class extends DataBinderMapper, but that base class and DataBindingComponent are imported from the local unnamed package, not from androidx.databinding. That means the mapper is not plugged into the real runtime that DataBindingUtil and the generated inflate methods go through.

The second issue is with four layouts that use data binding variables or expressions: chat_goods_list_dialog, conversation_fragment, message_adapter_content_note_notifications and message_item_card. For those, the public binding type is probably abstract, and the concrete code lives in a companion class with the Impl suffix. The mapper currently calls new ChatGoodsListDialogBinding, new ConversationFragmentBinding and so on. That cannot be right for an abstract base, so these four cases should build ChatGoodsListDialogBindingImpl, ConversationFragmentBindingImpl, MessageAdapterContentNoteNotificationsBindingImpl and MessageItemCardBindingImpl.

Other layouts such as ChatGoodsListDialogItemBinding, ChatLayoutBinding and MessageOrderCardBinding keep their plain binding class. I assume they have no expressions, so the binding class is concrete, and I leave those cases alone. I also keep the tag strings and the invalidTag messages as they are, so mismatched tags still fail the same way.

I could instead make the abstract bindings concrete, or keep the local DataBinderMapper shim. Either choice just moves the mismatch somewhere else. Following the library convention, with an abstract binding, an Impl subclass and the androidx base types, keeps the mapper consistent with what DataBindingUtil expects. It also means callers can keep typing their fields as the base binding. CustomItemListCardHolder already does this: its viewBinding is still declared as MessageItemCardBinding. In the same move, that holder stops calling the custom inflateWithAttachment with rootView.getInflater(). It now uses the standard static MessageItemCardBinding.inflate with LayoutInflater.from(rootView.context), msgContentFrame and attachToParent true. That call is what routes through this mapper to MessageItemCardBindingImpl.

The Impl classes need to exist, with a constructor taking DataBindingComponent and View. Each also needs to extend its abstract base. The local DataBinderMapper and DataBindingComponent types probably become dead and should be checked for other users. Any other holder or fragment that calls inflateWithAttachment or new on one of the four abstract bindings probably needs the same switch to the standard inflate. The unnamed imports of BindingChecks and ErrorReporter also need a look to confirm they still compile against the androidx base class.

A test should inflate each of the four layouts through data binding. It should assert that the returned object is an instance of the matching Impl class and is assignable to the base binding type. It should also check that a wrong tag on one of these layouts still returns null. Finally, a quick check that a message item card inflated into msgContentFrame is attached to that parent would cover the holder change.